The suggested-list sub-header card has no content to render: the screen expects a composable body showing the suggested list's title above its description, but nothing provides it. Add that card content so the items-I-suggested screen displays its header properly.

Today this file has only the separate pieces. SubHeaderTitle renders the title, and SubHeaderDescription renders `subHeader.list?.description!!`. Nothing stacks them into a single card body. The screen code imports `SuggestedListContent` from this package and uses it as the card's content. I plan to add a `SubHeaderContent` class here that wraps both pieces in a `Column`, and have the screen import it under the alias `SuggestedListContent` so its call sites stay as they are. It has to be a callable class, not a plain composable, because the screen code passes content as an object taking a composer and a changed value. It runs its body through `A0.t_2.call`, a wrapper whose name is unclear. The `kind` value, 0 for this card, is only stored.

The screen's purple/white background check also needs a look. It reads `list?.items`, and I intend to switch it to `suggestItemLists`, which is probably the right field on `SuggestedItemList`. A test should pin down the title-over-description order. It should also cover the background colour for an empty, non-empty and null `suggestItemLists`. Separately, the description still force-unwraps, so a null list or description throws. That risk needs a look.